The XDP toolbar needs colours it cannot get today. It should sit on the partner's primary colour, darkened so the fixed light title stays readable. When the partner has no usable colour, it should fall back to a background that stays dark in both light and dark themes.

This colours file already exposes a few colours for the xdp_module, such as the green and orange syllabus icon tints, all taken from infrastructure_ui. The XDPToolbar has nothing to use for its background. I add a colour that stays dark in every theme by reusing videoPlayerBackgroundFixed, so I define no new value. I also add a String extension that turns the partner's hex string into a Color scaled to 0.8 on red, green and blue, with alpha kept. The partner colour may be null, blank or malformed. Null and blank return the default early. A bad string makes parseColor throw IllegalArgumentException, which I catch and map to the default. Crashing the screen would be worse than a plain dark bar.

Darkening is a flat multiply, so a parsed colour always comes out at 80% per channel, rounded to the nearest 8-bit step. A very light partner colour can still end up too light under the light title. I probably need to check contrast separately rather than assume readability. Alongside this, the title needs a text size that ignores font scale, and the toolbar needs light and dark previews. Tests should cover null, blank, invalid and valid hex input, check the 0.8 scaling, and check that alpha is kept.